Elephants that are provoked, by being hurt or by guarding a calf, never actually hit the player. Wizards whose spellcasting isn't available never land a melee strike either. Both mobs should really attack once their melee goal engages, so that hostility has consequences.

When the elephant's melee goal starts, it resets the cooldowns stored on the entity: attackDelay to 20 and ticksUntilNextAttack to 40. When it stops, it clears ATTACKING. Nothing in the goal turns on shouldCountTillNextAttack, though. The entity probably only counts ticksUntilNextAttack down while that flag is true. If so, the countdown stays at 40 and the strike never fires. WizardEntity's melee goal has the same gap.

I'll set the flag to true in the start method of each goal, next to the cooldown reset, and back to false in the stop method. For the elephant, that goes beside setAttacking(false). I'm not removing the flag or counting down unconditionally. The flag probably exists so the countdown runs only while the goal is active. Because start resets both the values and the flag, a goal that stops mid-countdown simply starts fresh next time.

The tests should check two things. A hurt elephant must damage a nearby player, so ELEPHANT joins the alligator and grizzly bear case. A wizard stripped of WizardCastGoal must damage an adjacent player within 100 ticks.